Clean out the redundant casts across the CSS layout code. Expressions like `((CSSBox) parentBox).height` in the table cell's row-height calculation cast a reference to the type it already has. The same pattern shows up in the layout, table row, button and box painting code. The casts add noise, hide the real types from readers and trigger compiler or IDE warnings. Behaviour must not change.

In TableCellBox.calcRowHeights and the method after it, every walk over the spanned rows starts with `box = (CSSBox) parentBox`. The single-row shortcut compares and assigns through `((CSSBox) parentBox).height`. Since `parentBox` is probably already declared as CSSBox, these casts do nothing at runtime and only clutter the row-height arithmetic. I want to drop them and leave the logic alone. That includes the proportional distribution, the `h / rows_used` integer division whose remainder stays undistributed, and the `table_spacing` sum. I won't touch those, even where they look questionable, because this is purely cosmetic.

The same redundancy exists elsewhere, so I'll sweep it in one go. CSSLayout casts `topBox` to CSSBox, and casts `child` to DNode when it is already a DNode. TableRowBox casts `parentBox`. ButtonBox casts `block`. The box painter casts `bgImage` to Image. TableBox uses throwaway aliases `pp`/`pm`/`pM` just to zero the three column arrays, and I can assign `colMinWidth`, `colMaxWidth` and `colPercent` directly. Before removing each cast I still need to confirm the declared type really matches, so that nothing narrows and no overload resolution shifts. The compiler will catch any mismatch. There is no new behaviour to test. The existing table and layout tests, especially rowspan height distribution and top-box sizing, should pass unchanged.